The UI callbacks in CallbackRunner and across the other action and content classes finish by returning `v3.n_2.a`, an unclear placeholder object, instead of Kotlin's standard Unit. Anything that expects a Unit-returning lambda gets a value it does not recognise. Code that compares results against Unit cannot rely on it. Every callback also depends on a class whose purpose is not obvious.

Every one of these callbacks should return Kotlin's real Unit singleton, and its behaviour should stay exactly as it is. That makes the return contract clear and consistent with normal Kotlin function types.

CallbackRunner implements `I3.a_2` and dispatches on a kind value. Its cases cover view-model flags, play queues, navigation, state updates and deletions, with a default branch for everything from 17 upward. Almost every branch ends by returning `v3.n_2.a`. The same tail appears in many sibling classes. Some implement `I3.a_2`, some `I3.c_2` (such as DialogCallbacks and `e4.j0_2`), and some `I3.e_2` (such as KeyRowsContent, SettingsContent and SearchScreenContent). The work each callback does is fine. The only issue is the value handed back afterwards.

It is unclear what `v3.n_2.a` actually is. It is probably a singleton meant to play the role of "no result", but it is not `kotlin.Unit`. These interfaces are invoked from Kotlin-style callers as function types, so callers probably expect `Unit.INSTANCE`. Any caller that checks the result against Unit, or casts it, would see a foreign object. Returning the real singleton removes that mismatch and makes the intent readable.

I will return `Unit.INSTANCE` directly and add `import kotlin.Unit` to each file. One alternative is to keep `v3.n_2.a` and rely on it matching Unit. That leaves the ambiguity in place and keeps every callback tied to that class. Another is a shared project constant that wraps Unit. That adds a layer for no gain, because the standard library singleton is already the canonical value. The Kotlin standard library is probably already on the classpath wherever these function interfaces are used, but I still need to confirm it resolves in every module I touch, including `app.shared`, `app.launch` and `e4`.

This has to be done everywhere, not just in CallbackRunner. KeyRowsContent, CollapseTask, K_2, CycleTask, SubmitAction, ScreenActions, DialogCallbacks, SettingsContent, C0_2, SetIntegerAction, A0_2, StateResolver, KeypadIconContent, TileTask, IndexedAction, F0_2, `e4.j0_2`, CallbackAction and `a0_2` all need the same edit. SearchScreenContent imports `v3.n_2` directly and returns `n_2.a`. There the old import should be replaced rather than supplemented, or the import becomes dead. Further callbacks in the project probably follow the same pattern, so I will search for remaining `v3.n_2.a` returns. The branches of CallbackRunner that return something other than this placeholder must keep whatever they return now.

There are two edge cases. Some code may compare a callback's result to `v3.n_2.a` by identity or reference that object in some other way. Such a check would silently change meaning once the callbacks return Unit, so it needs a look. Also, nothing about side effects should move. The flag guards must keep running exactly as before: case 0's `e.finished` check, case 8's `hasMore()` test, case 16's condition and the DialogCallbacks `Boolean.TRUE.equals(done)` check. Only the final return expression changes. The IndexedAction no-op keeps doing nothing except return.

A test should invoke each CallbackRunner kind, including one at or above 17 for the default branch. For every branch that previously returned `v3.n_2.a`, it should assert that the result is identical to `Unit.INSTANCE`. For the plain action classes, calling `b()` or `a(...)` should likewise yield `Unit.INSTANCE`. Alongside that, a few representative side effects should be pinned so the refactor is shown to change nothing else. Examples are the state set in case 13, `loadNext` being called only when `hasMore()` is true, and DialogCallbacks clearing its dialog state and reloading tiles only for `TRUE`.